The binding implementation classes take the project's own component type, com.altevel.obsfucated.component.BindingComponent, in their constructors. They should instead accept the standard androidx.databinding DataBindingComponent that the data binding library expects. Every generated-style binding then lines up with the library's inflation and mapBindings path, and with callers that pass the library's component.

StandoutItemBindingImpl's public constructor takes a nullable BindingComponent and a root view. It forwards them to mapBindings with 19 slots and to a private constructor, which passes the component on to the StandoutBinding super constructor. Both ViewDataBinding.mapBindings and the base binding constructor belong to the library, so their component parameter is probably DataBindingComponent. Holding the custom type here either needs it to extend that interface or leaves a mismatch. Using DataBindingComponent directly removes the need to keep a parallel type in step.

The fix is a type change only. I swap the import and both constructor signatures, and leave the slot count, the bindings casts and the dirty-bit logic alone. The same swap has to happen in every other *BindingImpl, such as ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl and the payment bindings. Whatever creates these instances, probably a mapper or the inflate helpers on the abstract binding classes, still needs a look so it passes a DataBindingComponent. A test should inflate the standout layout with a null component and check that the views map to the right fields without a ClassCastException.